The camera screen misbehaves in two ways. If the camera finishes opening after the user has left the screen, it stays open and a preview is still started. And when the list bundle is built, the selected position passed in is replaced by whatever the arguments hold, or by 0 if they hold nothing. The screen should release the camera when it is no longer in the foreground and keep the position it was given.

Today `stateCallback.onOpened` always stores the `CameraDevice` and calls `createCameraPreview()`, whatever the fragment's state. Opening is asynchronous, so it can finish after the fragment has paused. The device then stays held and a preview is built for a screen that is gone. The callback already checks `context != null` further down, but that is not enough: a paused fragment still has a context. I'll check `isResumed` first. If the fragment is not resumed, I close the device that was handed in and return before assigning `cameraDevice`. That way no half-open device is left behind for the pause path to miss. Reopening on resume probably happens in the normal resume flow, but that still needs a look.

In the list-bundle code, when `arguments` is non-null, `localSelectedPosition` is overwritten with `arguments!!.getInt("selectedPosition")`. A missing key reads as 0, so the caller's position is lost. I'll drop that assignment, keep copying the idea fields, and rewrite the comment to match.

Tests should pin down two things. First, opening after a pause closes the device and never creates a preview. Second, building the bundle from arguments that lack "selectedPosition" keeps the position that was passed in.